When a request fails on the series tab, the screen stays stuck: the pull-to-refresh spinner keeps spinning, the shimmer placeholder stays on screen, and paging can stop working. Separately, a response without banner data can crash the tab. Failures should leave the tab usable so users can retry.

Today onError only calls showMessage with the error and code, so nothing that was started for the request gets undone. The swipeRefreshLayout keeps refreshing, the shimmerFrameLayout keeps shimmering, and progressBar stays visible. isLoading stays true, which probably blocks any later page load. catPage has likely been incremented before the request for reqCode 4, so a failed page would be skipped. I'll reset all of these in onError. I'll roll catPage back by one only when reqCode is 4 and isLoading is true, so I don't decrement for other requests. The callback can arrive after the fragment is detached, so I'll return early when !isAdded() or swipeRefreshLayout is null, and null-check progressBar.

In the success path, bannerResult from continueBannerBaseModel.getBannerResult() is dereferenced without a check. I'll add a null guard before getBanner(). A test should cover three cases: an error on page load leaves catPage where it was and isLoading false; the spinner and shimmer are hidden after an error; a null banner result does not crash.